The custom-field text inputs on the mobile edit-request form (UDF_CHAR1, UDF_DATE1 and the like) should be written out the way the other enhanced inputs on these pages are. Each should carry the "ui-input-text" styling class along with "mt5", and keep its stored value exactly as stored: quotes and angle brackets are escaped, and dates keep their displayed format. Today they carry only "mt5", so they likely look out of step with the rest of the form.

Right now the edit form writes each custom field as an input with name, then class="mt5", then the value. The value is already escaped: a stored `Screen 24" <i>wide</i>` comes out as `Screen 24&quot; &lt;i&gt;wide&lt;/i&gt;`, and a date comes out as "05/01/2031 09:15 AM". What it lacks is the "ui-input-text" class. I want these inputs to come from the same markup as the other enhanced text inputs, probably through one shared helper, so escaping and styling live in one place and are not spread across hand-written attribute strings. This fits the wider work on these pages to show stored text exactly as stored. That way, attribute order becomes name, value, class, and the class starts with "mt5 ui-input-text".

The edge cases are values with quotes, ampersands and angle brackets, which must still be escaped inside the attribute, and date fields, whose formatted value must not change. The edit-request tests need new expectations. For the asset tag case: name, then value="AT-1001", then a class beginning "mt5 ui-input-text". The escaped character value and the date value must also come through unchanged. I match only the class prefix, so any extra theme classes after it do not make the tests brittle.